In BaseFullScreenActivity, isWindowTranslucent() gets a TypedArray for the window style attributes but never returns it to the pool. That leaks a resource every time the check runs. The array should always be released, whether the lookup succeeds or throws.

Right now isWindowTranslucent() declares its TypedArray inside the try block. It gets the array from obtainStyledAttributes, using the Window styleable it finds by reflection on com.android.internal.R$styleable. The array is never recycled. The catch block prints the stack trace and returns result early. So neither the normal path nor the failure path releases the array. TypedArray is pooled, and code is expected to recycle it after use. Forgetting to do so is a leak that lint normally flags.

My fix is to declare the variable as null before the try and recycle it in a finally block, guarded by a null check. The finally is better than a recycle() call at the end of the try. It still runs when the catch returns early, and when an exception is thrown after the array was obtained. The null guard covers the case where reflection fails before obtainStyledAttributes returns. A test should confirm the method still returns false when reflection fails. It should also check that recycle() is called once on the success path.